The treemap document view, along with the text view and the export and save actions, is written against single-letter library types such as N, s and k, and against a_2 and D. These names say nothing about their role: a data view, a data model, a default model holding the data, a file document, a printable. That makes the code hard to read and to maintain. Once the library exposes descriptive names for these types, the application code should use them. Behaviour must stay exactly the same, including the existing casts and the file-name fallbacks used when saving or exporting.

Right now TreeMapDataView extends N, keeps its current model in a field of type s, and returns s from getDataModel. Both updateModel and updateView cast the incoming model to k and call getData, then cast the result to CalculatedMTreeMapModel. updateModel writes the docking manager's divider size into that model. updateView first detaches from the previous model, then applies the stored divider size, but only when the stored value is non-null. None of that logic needs to change. The problem is only that the library types behind these letters are hard to understand, and the library now offers readable names for them: DataViewPane, DataModel2 and DefaultDataModel.

I am treating this as a rename and nothing more. I am not adding wrapper types or adapters, because a thin layer like that would just add indirection without helping anyone. The casts stay where they are, so the error behaviour is unchanged. A model that is not a DefaultDataModel, or whose data is not a CalculatedMTreeMapModel, still throws ClassCastException, as the comment on updateModel already says.

Changing the return type of getDataModel affects every caller. That means ExportDataAction, ExportGraphicsAction and the two file-chooser paths in TreeMapActionsModel all have to switch their locals to DataModel2 and their instanceof checks to FileDocument, keeping the same order: the file first, then the model name. TextView moves to DataViewPane and ComponentPrintable in the same way. The view factory class g now implements DataViewFactory. WindowMenuItemFormatter calls getWindowDataModel, and it is probably worth checking why that method was renamed. A test should confirm three things: the project compiles against the renamed library; updateView with a null stored divider size leaves the divider alone; and the export file name still comes from the FileDocument's file when there is one.